The visit copay test in the billing web-page tests builds the payment intent directly from a hard-coded CSN. It never checks that a patient can get to that page from a visit. The test should start from a visit's details, tap Pay, and confirm the copay payment page opens for that visit while the patient is signed in.

BillingWebViewFragmentManagerTest currently has paysTheCopayOfAVisit. That test calls WebBillPaymentActivity.createVisitPaymentIntent with "CSN-4471", loads the page through WebViewPages.pageOf, and checks for "visitpayment" and "csn = CSN-4471". It tests the intent factory in isolation. It would still pass if the Pay button on a visit were missing or wired to the wrong visit. The other tests in the class cover billing's own entry points (accounts, assistance, estimates, premiums), where building the intent directly is the real path. The copay page does not fit there, because it is reached from an appointment.

I'll move the copay case into its own WebBillPaymentActivityTest, which uses the VisitsTestSupport rule. It opens FutureAppointmentFragment for an upcoming visit "7001", taps "Pay", and takes the next started activity. It then builds WebBillPaymentActivity from that intent and asserts three things: the visitpayment title, "csn = 7001", and "Signed in as Alice Example". A tall qualifier probably keeps the Pay button on screen. After the move, the class comment stops listing a visit's copay, and imports used only by the old test probably need a look.